When a streamer accepts a viewer onto the mic link, the calling panel's slots probably don't show that viewer's name. The room's account store only knows users from other sources, not the rows in the callable and calling lists. Accepted viewers should show their names.

AccountDAO today keeps a per-room map of AccountItem keyed by accountId. Its only write path is put(item: AccountItem), which replaces the whole entry. The mic-link lists deliver CallTargetItem rows carrying id, nickname, icon, headCardIcon and headdress, but nothing feeds them into the store. The dialog test even seeded fake viewers by hand to make names appear. I want an overload that takes a CallTargetItem and uses getOrPut to create an AccountItem(row.id) only if none exists. It then copies just the name and picture fields onto the entry. I don't want to build a fresh AccountItem and replace the entry, because an existing entry may hold an open call's time-out, and replacing it would lose that.

AudienceCallableListDialog and AudienceCallingDialog will push each row into the store when their live data arrives. The dialog test can then drop its manual seeding. Tests should pin down the names in tvName1 and tvName2 after accepts, on the anchor's side and on the viewer's side.